The test harness's form-input helper reads the token from the first form it finds in a page's HTML. When a page carries more than one form, such as an admin screen with a search or message form ahead of the item form, tests submit the wrong form's fields. The helper should reliably pick the item form.

Right now formInput runs the regex for "name=token value='...'" once. It takes the first match, parses it as the token JSONObject, and builds the .ElemList and key/value input from it. That works while each page has a single form. The new admin tests load pages that may hold other forms before the item form, and ResetPassword now reuses a message area the page may already have. So the first token is probably not the one the test means to submit.

I'll keep scanning matches until the token text contains the quoted ".item" marker. If none does, I'll throw, with a message that now says the item form token is missing. Parsing each token as JSON would be cleaner, but a substring check on the raw group is enough here and avoids parsing forms we skip. The edge case is a page with only a non-item form: it used to succeed silently and now fails, which is the stricter behaviour I want. A test should submit on a multi-form admin page and confirm the item's fields are the ones posted.